The constructor of CentralizedOrderViewModel takes its fragment as a parameter named `li`, which says nothing about what it is. A similar constructor in BindPhoneViewModel uses `mbinding`. The parameters should carry clear names that match the fields they fill, so the constructors are easier to read, with no change in behaviour.

Right now CentralizedOrderViewModel's constructor receives a JiCaiOrderFragment called `li` and later assigns `fragment = li`. The name `li` is unclear and hides that it is the same thing as the `fragment` field. BindPhoneViewModel has the same pattern with `mbinding` copied into `binding`. Nothing is broken; the cost is readability. I could keep a distinct name such as `jiCaiFragment`, but naming the parameter after the field and assigning through `this.fragment` is the usual Java idiom. Assigning through `this.` also matches how `this.activity` and `this.order` are already set in the same constructor.

The main risk with shadowing is a bare `fragment` in the constructor body now meaning the parameter rather than the field. The assignment has to use `this.fragment`, and I should check that no other use of `fragment` inside the constructor reads the field before it is set. The same applies to `binding` in BindPhoneViewModel. Callers pass the value by position, so they need no changes. No new test is needed beyond making sure everything still compiles and the screens still get their fragment and binding.